Every asynchronous request in JoinController has the same few lines inside onResponse. They check for a missing body, raise an IOException carrying the HTTP status, and read the body as text. The explanation of that behaviour sits only beside the first copy. If someone changes how an error status or body reading is handled, they must find and edit all four callbacks and keep them in step. I want that read-and-fail step defined once and documented once, so the callbacks stay identical in behaviour and a future change happens in one place.

Today each of the four onResponse handlers in JoinController follows the same steps. It dismisses the ProgressDialogManager dialog. Inside a try it checks whether response.body() is null and, if so, throws an IOException whose message is "HTTP " plus response.code(). Otherwise it calls response.body().string() to get the text. Only the first copy explains that an error status has no body and that string() reads and closes the body. The other three repeat the code with no comment. After the read, the handlers differ: three compare against SUCCESS_MESSAGE, and the last one treats any readable body as success.

I'll pull the null check and the read into one private static helper that takes the Response<ResponseBody> and declares IOException. The existing comment moves onto the helper. Because the exception is still thrown from inside each try, every catch path and the dialog dismissal that precedes it keep behaving as they do now. A shared Callback base class is the other option the code suggests. But the success branches differ, and the dismissal and callback wiring would have to move too. That is a much larger change than the duplication calls for. The helper also calls body() only once, instead of once for the check and again for the read.

The edge cases stay the same. A null body gives the same "HTTP <code>" message. A read failure from string() still comes out as an IOException into the same catch. I should check that no caller matches on the exception text, though the text does not change anyway. A test should pin this down for one controller method: a response with a null body and some status code reaches the failure path with that message, and a body of "SUCC" still calls back with true and "SUCC".